The data-binding implementation classes, starting with ActivitySearchBindingImpl, register their id-only views under R.ViewIds, which is not where Android's generated resource class puts view ids. Those registrations should point at the real view ids so the bindings resolve and the modules build.

Right now the static block of ActivitySearchBindingImpl fills sViewsWithIds with entries like R.ViewIds.v_bar, R.ViewIds.vp_order and R.ViewIds.img_close, mapped to slots 2 through 7. Android generates view ids as fields of the nested class R.id, so these references probably do not compile. Even if they did, they would not match the ids in the inflated layout, and mapBindings would leave those slots empty. The fix is to reference R.id.* with the same names. The slot numbers stay exactly as they are, because the constructor reads the bindings array back by index, and the comment notes the array size 8 must exceed the largest index, 7.

The same wrong prefix turns up in the other binding impls, including ones in lib_home that use fully qualified R classes. I'll change all of them the same way and keep each class's own qualification. I'm not adding an alias class for ViewIds, since that would only hide the mismatch. A test should inflate each layout and check that every field bound by id, such as vBar and imgClose, is non-null.